UserProfile leans on a set of project-local helpers with unclear names for equality, hashing, string building and the empty default list. It also types englishLevel as ExperienceLevel, although the rest of the app, including the user DTO, is moving to the domain model's EnglishLevel. I want UserProfile to accept and expose EnglishLevel and to rely only on standard Kotlin and Java facilities. Equality and toString must behave exactly as before, and hashCode must stay consistent with equals. hashCode also should not fail when a field it used to dereference is null.

UserProfile is a thirteen-field value class. Its equals checks every field in declaration order. String, list and nullable fields go through Equality.areEqual, and role, englishLevel, createdAt and needsOnboarding are compared with plain identity or value comparison. hashCode chains calls to HashUtils2 and BuilderUtils. It calls hashCode directly on userId, role and englishLevel, so any of those being null throws. preferredName is added at the end with no final multiply. toString builds its text through HashUtils2.startBuilder, BuilderUtils.appendPair and a run of appends. The short constructor defaults nativeLanguage to "vi" when bit 64 of the mask is set, passes false for needsOnboarding and null for preferredName, and uses EmptyItems.INSTANCE as the empty role history.

The need comes from the neighbouring files. UserDto and the other DTOs are dropping these helper types in favour of kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, java.util.Objects and the real kotlinx.serialization classes. UserDto now imports com.fennolor.aimatee.domain.model.EnglishLevel instead of ExperienceLevel. If UserProfile keeps ExperienceLevel, the mapping between the two breaks. If it keeps the helpers, it is the last holdout. So the field and both constructors switch to EnglishLevel, and the helper calls switch to their standard counterparts.

For equals the swap is mechanical. Intrinsics.areEqual is the null-safe equality check, so I replace each Equality.areEqual one for one and keep the order and the identity checks on the two enum fields. For hashCode I could try to reproduce the helper chain step by step. That would mean keeping knowledge of what hashString, hashLong, hashBoolean and hashObject each do, and that is exactly the opacity I want gone. Instead I use the plain result = result * 31 + Objects.hashCode(field) pattern across all thirteen fields, with Long.hashCode for createdAt and Boolean.hashCode for needsOnboarding. The numeric results will probably differ from before. Any caller that stored or compared raw hash values across versions would need a look, though I expect none exist. What matters is that the result stays consistent with equals, and it now tolerates nulls everywhere instead of throwing on userId, role or englishLevel.

For toString, a single string concatenation gives the same text as the builder sequence. It produces "UserProfile(userId=" and so on through ", preferredName=" and the closing parenthesis, in declaration order, with nulls printed as "null". I have to keep every label and separator character-for-character, because logs and possibly tests match on it.

The empty default becomes CollectionsKt.emptyList(). The only edge here is equality. A profile built with the short constructor should still equal one whose activeRoleHistory is any other empty List. Kotlin's empty list follows the List equality contract, so that holds. I don't want to assume anything about whether EmptyItems.INSTANCE behaved the same way. The class documentation still mentions EmptyItems and may deserve a wording pass. Beyond this file, every caller that constructs UserProfile with an ExperienceLevel, mainly the DTO-to-domain mapping and probably some UI or preview code, has to pass EnglishLevel. Any code that reads profile.englishLevel as ExperienceLevel also needs updating.

Tests should pin down several things. Two profiles that differ in exactly one of the thirteen fields are unequal, and identical ones are equal with equal hash codes. hashCode does not throw when userId, role or englishLevel is null. toString matches the exact expected string for a fully populated profile and for one with a null preferredName. The short constructor yields "vi" when mask bit 64 is set and keeps the given nativeLanguage otherwise. That constructor also gives needsOnboarding false, an empty activeRoleHistory equal to a fresh empty list, and a null preferredName.